The color lookup methods on ColorRole use opaque parameter and local names. The boolean flags are called z and z2, and the result variable is j. Anyone reading getColor_wmQWz5c, getColorChecked_XeAY9LY or getColorUnChecked_XeAY9LY has to trace the calls to learn which flag means "checked" and which means "enabled". The doc comments have to explain this in terms of those letters. I want the parameters and locals to say what they mean, and the comments to read naturally with them. Behavior must stay exactly the same, including every composer group key and the changed-bits arithmetic.

Today getColor_wmQWz5c takes two booleans, z and z2. It uses z to pick between the checked and unchecked helpers, each wrapped in its own replace group. It forwards z2 unchanged to whichever helper runs. Each helper takes a single boolean z. In both, true picks the normal palette entry and false picks the Disabled one: actionDefaultHiDisabled for borders, actionDefaultLowDisabled for backgrounds. So z in the helpers is plainly an enabled flag. z in the top-level method is plainly the checked flag, which is also what the method names say. The result is held in a long called j and returned once the groups are closed.

The trouble is purely readability. The doc comments already try to make up for the names, with phrasing like "z picks the enabled color" and "z chooses checked or unchecked colors, z2 is passed on as the enabled flag". That tells me the meaning is settled and only the identifiers are lagging. I will rename z to enabled in both helpers. In getColor_wmQWz5c I will rename z to checked and z2 to enabled, and j to color everywhere. Then I will reword the comments so they refer to the new names rather than letters.

I am choosing a pure rename over restructuring. The code suggests some tempting cleanups: the two helpers are nearly identical, differing only in the enabled border token, and the per-branch startReplaceGroup/endReplaceGroup pairs look repetitive. But the group keys, such as 318240019, 2049362035, -931162311 and the rest, identify slots in the composer. Merging branches or helpers would change which groups are opened, which could change slot identity across recompositions. The comment on the switch says each branch opens its own group for exactly that reason. So every startReplaceGroup call, every key, every consume of ThemeRegistry.palette, and the unexpectedValue fallback with key 2049357329 stay as they are. I also will not touch the method names with their suffixes, since callers elsewhere reference them. The int i parameter keeps its name too: its role as the changed-bits word is explained in the comment, and I am not confident enough in a better name.

The one detail to keep straight is the shift comment. The expression (i >> 3) & 126 is unchanged. The comment says the shift drops the low bits belonging to the first boolean so the callee sees its own bits, and that 126 keeps bits 1 to 6. I will only swap "z" for "checked" in that sentence. The claim about which parameter's bits are dropped is still true, because checked remains the first parameter.

Edge cases are nil for a rename. Parameter names do not affect Java binary compatibility, and since these are positional Java parameters, callers are unaffected. The private helpers are only called from getColor_wmQWz5c, so nothing else in the file needs adjusting. Call sites in other files pass arguments positionally and need no change. Still, it is worth a quick check that nothing relies on parameter names, for example through reflection.

As for tests, the point is to pin down that behavior is unchanged. A test would render the component for all four combinations of checked and enabled, for both Border and Background. It would assert the expected palette tokens: actionDefaultLowPressed for a checked enabled border, actionDefaultLow for an unchecked enabled border, actionDefaultHiDisabled for either disabled border, and staticDefaultLow or actionDefaultLowDisabled for backgrounds. Ideally it would also confirm that recomposition when toggling the role or the flags does not throw from mismatched groups.